Series names and poster cache filenames come out garbled on the series details screen. The name cleanup puts a space between every character instead of tidying the name. Poster filenames get an underscore between every letter and keep characters like slashes, so some titles can't be cached. Names should normalize to clean lowercase words, and each title should map to a plain, valid cache filename.

Several cleanup steps in SeriesDetailsActivity use an empty pattern, `"".toRegex()`. An empty pattern matches at every position between characters, so replacing it with " " turns "Lost" into " L o s t ". The whitespace-collapse step in the text normalizer and both passes in normalizeSerieNameLocal do this. Any comparison built on these names probably never matches a differently spaced variant. In posterCacheFile, the same pattern with "_" interleaves underscores and leaves every original character in place, so a title containing "/" or ":" produces a bad path.

I'll give each step the pattern it plainly means. The collapse step becomes `\s+` → " ". normalizeSerieNameLocal strips diacritics, lowercases, turns runs outside `[a-z0-9]` into one space, collapses spaces and trims. Lowercasing has to come before that filter or capitals would be dropped. Names with only non-Latin letters end up empty, which is worth noting. For posterCacheFile, each non-alphanumeric character becomes "_", one per character rather than per run. Distinct titles like "A-B" and "A B" share a file, which I accept. Files cached under the old names are simply no longer found, probably just re-downloaded. The other file's channel normalizer has the same flaw: normCanal's two steps get the same patterns, the empty-pattern steps in semQualidadeCanal are removed, and the `n.contains("")` branch is dropped. Tests should check that "  Café   Noir!! " gives "cafe noir" and that "Star Wars: Ep/1" gives "Star_Wars__Ep_1.jpg".